In the shop page, when loading the next page of products fails with no data back, the spinners clear but the failed page is skipped. The next scroll to the end then asks for the page after it, so those products never appear. A failed page should be asked for again.

In the fetch callback in GenPagesSdkMallShop, a null data result clears productLoading and loadingMore and returns early. It leaves the list and page untouched. On a load-more, page has probably already been moved to targetPage before the request goes out, so after a failure the counter sits on a page that never arrived, and the next onScrolltolower asks for targetPage + 1. The fix is to step page back to targetPage - 1 in that null branch, only when isLoadMore is true. That needs the minus operator import. A first-page load is left alone because there is nothing before it to fall back to. I set page from targetPage rather than decrementing the current value, so it does not matter if something else touched page in the meantime.

The test should make the products store throw while page 2 is requested, then succeed again. After the failure, a later scroll to the end should show an item from page 2, which here is "收纳服务12".